The socket receive loop assumes each read returns exactly one complete JSON message. When messages arrive split across reads, or several arrive in one read, parsing fails and the messages are lost. Sometimes a message also arrives missing its opening brace. The receiver should recover every complete JSON message from the stream, whatever the read boundaries, so that no command is silently dropped.

Today the loop reads into a 1024-char buffer and makes one string from the first count characters. That string goes straight to JSON parsing. TCP gives no message boundaries, so a message larger than the buffer, or one split across packets, ends up as a fragment that fails inside the try/catch. Two messages read together also fail to parse as one. A byte read earlier, or another reader on the same socket, may consume a message's leading brace. The next read then begins with a quote character.

I will keep a StringBuilder of pending input across reads and repeatedly pull out complete top-level objects. Each one goes to the existing handling body, which I wrap in an inner loop. Splitting on newlines is not an option, because the sender probably does not delimit messages. Scanning brace depth tells me where an object ends, but I must track whether I am inside a string and skip escaped characters, or braces inside values would miscount. Junk before the first brace is discarded, and a buffer holding no brace is cleared. If pending is empty and the read starts with a quote, I prepend a brace to repair the missing one. Tests should cover one message split over two reads, two messages in one read, braces and escaped quotes inside strings, and a read starting with a quote.